The saved images screen has two problems. Every time the user comes back to it, one more banner ad is stacked into the banner area instead of the previous one being replaced. The "no photos saved yet!" message and placeholder appear only when the photo folder is missing. If the folder exists but is empty or cannot be listed, the user sees a blank list with no explanation. Each visit should show exactly one banner, and the empty-state message should appear whenever there are no images to show.

Right now doinback decides on the empty state with path.exists(), and path.list() runs only inside that branch. An existing but empty folder therefore hides text_noimages and skips the toast. A folder that exists but cannot be listed does the same, for example without storage permission, where list() returns null. In both cases the user gets an empty list with no message. The loop that fills reslt still throws on a null fileNames, and the empty catch swallows it, so the list itself comes out empty either way. Only the visible state is wrong. The fix is to call path.list() unconditionally and branch on fileNames being non-null with a length greater than zero. That single check covers a missing folder, an unreadable folder and an empty folder. Checking exists() plus isDirectory() would still miss the empty case. The comment about the loop and the catch stays accurate and moves above the call.

banner() runs from onResume and calls addView on the FrameLayout with id banner, so AdViews pile up. Clearing the container with removeAllViews before adding keeps exactly one. Tearing the old view down with destroy might be better, but it is a larger change. The comments describing stacking need to be reworded. The fragment and the other copies of this screen share the same code and need the same edit. A test should cover an empty folder and an unlistable folder showing the placeholder, and repeated resumes leaving one child in the container.